The XML parser mishandles truncated input. When text ends before a closing '<' or '>', a stray 0xFFFF character ends up in the text. A tag whose attribute string ends in a bare '=' is also mishandled. Truncated documents should parse cleanly without junk characters or failures.

The text-reading loop stops on the delimiter or at end of input. Afterwards it appends c unless c is '<' or '>'. At end of input c is -1, so its char cast, 0xFFFF, gets appended, and the old comment even documents this. I want to skip the append when c is -1 as well, so the text simply ends where the input ends.

In attribute parsing, the name loop reads characters until it breaks. The only guard afterwards is pos == len. If '=' is the last character, pos is len - 1 and parsing goes on. pos++ then moves past the end, and the value read probably indexes out of range. I'm widening the guard to pos >= len - 1. A pending attribute with no value after its '=' is then dropped, just like one cut off with no '=' at all. Tests should cover text truncated before '<', and an attribute string ending in "name=".